The shop and menu rendering code has drifted from its own comments and carries clutter. Several comments name fields or concepts that do not exist here, such as scrollY, frameCounter, targetFish, missions, levelUpExp, fishTypes and a "boss" state. Others describe the wrong behaviour: the locked state, the cleared icon, the new-level marker and the stats mode. There are also raw key codes, a hard-coded tab width, unused locals and arithmetic that multiplies by zero. I want the comments to match the code and the noise removed, so the file reads truthfully. On-screen behaviour must not change at all.

This is a readability pass, and every edit has to leave rendering and input exactly as they are. The main loop's comment says beginFrame and endFrame run even "during a boss". The guard right below it is `!paused && !dialogOpen`, so the real second case is an open dialog. drawLevel calls gameState.map and gameState.world, but its comment talks about scenery and actor layers. drawFlyingCoins describes "actor" rows. Several comments name fields that the code never touches: scrollY, where the field is gameState.scrollOffset; frameCounter, where the arrows use tick; targetFish and missions, where the array is gameState.goals; levelUpExp, where the expression reads stats.expNeeded; fishTypes, where the size comes from world.fishNames.length. I'll rewrite each of these to name what the code actually reads.

Some comments also describe behaviour wrongly. In the level grid, the image drawn for a cleared level is clearedIcon, not a bobber. The newMarker is drawn when `currentLevel == index`, and I'll describe it as marking the newest level opened. The `gameState.locked` checks gate highlights, scrolling and the left button choice. I read that as focus resting on the tab row rather than "entering level select" or "a locked shop", and I'll word those comments that way. The stats mode comment says mode 1 reads extraStats, but mode 1 actually works the values out from the level.

Next, the dead code. drawTouchButtons declares baseX, baseY and baseFrame and never uses them, so I'll drop them. The number-drawing routines add `(numStr.length() - 1) * 0` and `glyphWidth + 0`, which is a spacing term that is always zero. Removing it gives the same widths and positions. The catch block copies ex into a local before printing, flowerParts and flowerFrames are cast to their array types just to be set to null, and the tab code and getUnlockHint store values in locals only to pass them on once. Inlining all of these changes nothing.

Two literals deserve names. advanceDialog checks `isKeyPressed(262176)`. I'll switch it to GameState.OK, but first I need to confirm that constant is exactly 262176, or the dialog would respond to different keys. The tab row's centring uses a literal 31 next to iconGaps. Using slotWidth there only works if slotWidth is 31 wherever that expression runs. The comment's example of 4*31+3*3=133 leading to a start of 93 must stay correct, so I still need to check where slotWidth is assigned. In the fish detail panel, `textY = (scrollY = textY + ...)` keeps two copies of one value. Replacing it with a single `textY +=` and using textY for both the clip and the draw origin gives the same numbers, as long as nothing later in that block reads textY expecting the old value. I'll check that too.

I'm leaving logic such as the scroll-reset rules, the anchor handling and the expLoss formula exactly as it is. Where one of the neighbouring comments is already accurate, I'll touch only the words that name identifiers. ScriptPlayer is getting a similar comment cleanup, and the naming should stay consistent between the two files.

Since no behaviour should move, a test only needs to hold the visible output steady. The number and gold strings need the same total width and glyph positions for single- and multi-digit values under anchor 17. The tab row should still start at 93 for four tabs with a 3 px gap. The dialog should advance on the same OK key and on touch. The fish text clip and scroll origin should be unchanged. Comparing screenshots of the shop, level select and fish detail pages before and after would cover most of this.